BannerView is sensitive to the order of calls. Calling setLoop after bindData()/setList() leaves the banner with a new pager that has no adapter, so nothing shows. Calling setOnBannerClickListener before binding data crashes because the adapter is still null. Both calls should work in either order, so callers no longer need to know the rule.

Today setLoop returns early only when looping is requested and the pager is already an InfiniteLoopViewPager. In every other case it builds a new pager and configures clipping and an offscreen page limit of 2, but it never hands the existing adapter to the new pager. A comment warns callers to call it before bindData()/setList(). setOnBannerClickListener stores the listener in clickListener and then calls adapter.setOnItemClickListener without checking for null, so it throws if no data has been bound yet. Its javadoc carries the opposite ordering warning.

The fix is to make each method tolerate the other order. It is lighter than keeping the warnings and pushing the burden onto callers. At the end of the pager rebuild in setLoop, I set the current adapter on the new pager if one exists. In setOnBannerClickListener I guard the adapter call with a null check and keep storing clickListener. I still need to confirm that whatever creates the adapter in bindData()/setList() actually applies clickListener; the new javadoc promises that.

Also unclear: whether re-setting an adapter on a fresh pager needs the current position, indicator or page listener restored. Tests should cover three things:
- toggling loop after binding still shows pages;
- setting the listener before binding does not crash;
- a listener set before binding still fires on click.